The background runnable that fills in episode and recent-item data is hard to read. Its constructor takes parameters called `i` and `recentViewHolder`, and both branches of `run()` keep their results in locals named `i` and `arrayList`. These names say nothing about what the values are: a list position, a view holder, the four values read back for an episode, or the favorite/seen pair for a recent item. The names should describe their contents so the code can be maintained safely. Behaviour must stay exactly as it is. A nearby UI-update runnable has the same naming problem and should get the same cleanup.

`DispatchTask` runs one of two jobs, chosen by `kind`. In kind 0 it reads episode state from the store inside a Realm transaction and collects it in an `ArrayList` held by an `AtomicReference`. It then unpacks a Boolean at indices 0 to 2 and an Integer at index 3, and posts a `SeenUpdateTask` through the handler. In kind 1, for a recent entry that is not yet marked `isRecorrido_data`, it fills a two-element Boolean list through `ProgressUpdate`. It copies the two flags onto the entry as favorite and seen only if the list still holds exactly two elements, sets the marker, and posts a `TaskRunnable` with kind 2. None of this logic is at fault. The problem is that `i`, `arrayList` and `recentViewHolder` hide what each value means, so readers have to trace casts and indices to follow the flow.

I will rename only and change no control flow. The constructor parameter `i` becomes `position`, which matches the field it is stored in. The parameter `recentViewHolder` becomes `holder`. The lookup that takes the entry at bind time then reads `recentAdapter.items.get(position)`. The parameter now has the same name as the field, so the assignment has to be `this.position = position`. I have to make sure the `items.get(...)` call uses the parameter. It does, and the field would hold the same value in any case, so the result cannot change.

Inside `run()`, each case has a local `int i = this.position` that I will rename to `position`. A local with the same name as a field is legal Java, and each case block is its own scope, so the two locals do not clash. Every later use in the block goes through the local, and that is the same value. In kind 0 the unpacked list becomes `result`, because it is what the transaction returns. In kind 1 it becomes `flags`, because it holds exactly the favorite and seen Booleans. I considered names that spell out the indices, but the existing comments already explain the layout, and a short noun is enough to say what each list is. I will leave `animeEntry`, `episodeViewHolder` and `handler` alone because they already describe their values.

The edge cases stay as they are. Kind 0 still reads indices 0 to 3 from whatever the transaction left in the reference, as the comment describes. Kind 1 still applies the flags only when `flags.size() == 2`. Kind 1 still sets `setRecorrido_data(true)` whatever the flag outcome, inside the same guarded block. The handler posts still carry the same arguments in the same order. Only the name of the position argument changes.

The same cleanup goes into `UiUpdateTask`. There the locals `hh3`, `hh4`, `hh5` and `seei2` become `episodesFragment`, `favoriteFragment`, `directoryFragment` and `seenCallback`, and `seenTotal2` becomes `seenTotal`. That keeps the two dispatch-style runnables consistent. The `DispatchTask` constructor's signature keeps the same types in the same order, so callers need no changes. Java parameter names do not affect callers. Any docs or comments that refer to the old names still need a look.

Because this is a pure rename, a test should pin down the existing behaviour on both sides of the change. Constructing the task for a given position captures the entry at that index of `items`. Kind 1 copies the two flags only when exactly two remain, and always sets the marker. Kind 0 posts a `SeenUpdateTask` with the position and the four values read back.